Result codes across the UI listeners and activities are written as the bare literal -1, and comments explain that it means RESULT_OK. This is hard to read and easy to get wrong. The named platform constant should be used everywhere, with identical behaviour.

In SettingsResultCallback, onActivityResult copies this.activity into a local, casts the result to ActivityResult, and calls setResult(-1). A comment says that -1 means RESULT_OK and that it is reported whatever the result holds. The limit text is then set from formatLimits() when limitMode is 0, and to null otherwise. I'll pass Activity.RESULT_OK instead, which means importing android.app.Activity. The comment gets shortened rather than deleted, because it still records that OK is reported whatever the result holds. The local alias of this.activity does nothing, so I'll drop it and let the field be read directly. Behaviour stays the same because RESULT_OK equals -1.

The same literal turns up in the other listeners and activities, in both setResult calls and getResultCode comparisons. I'll switch those too. Subclasses can use the inherited RESULT_OK; listeners import Activity. A test should confirm that setResult still receives RESULT_OK and that the limit text is still null when limitMode is not 0.